In the goods list, tapping the reduce button on an item before its product detail has loaded crashes the app, because the purchase limit or total stock is still unknown. Reducing the quantity should work at that point, and the add icon should simply stay as it is until those values arrive.

In the reduce handler of GoodsListAdapter, after the reduce icon is updated, the code checks figure_num against limit and integer to decide whether to restore the add icon. Both are boxed values. Before the first product detail arrives they are probably still null, so the comparison unboxes null and throws. The reduce path then crashes instead of just lowering the count and updating buy_num.

The smallest fix is to guard the comparison: only reset the add icon to R.mipmap.add when both limit and integer are non-null and figure_num is within both. If either is unknown, the icon is left unchanged. I could default the nulls to zero or to a maximum instead, but either choice would claim a limit we do not yet know. There is a second problem: this check uses total stock and not the selected SKU's inventory, which is what the add button uses. I am leaving that for a separate change and keeping the comment that records it. A test should tap reduce with null limit and total and expect no crash, the count to drop, and the add icon to stay as it was.